The shared ad SDK layer has been reorganised. Its callback and config types, the max helper, the ad-info utility, the base ad class's ready state and the router lookup now have new packages or call forms. The TopOn native ad class still uses the old ones, so it no longer builds with the rest of the TopOn module. The splash, interstitial and reward video ads have already moved over. The native ad should use the current shared API and keep exactly what it does today, so the module compiles and the native ad matches the other formats.

The native ad class still imports `DoubleMaxUtil` from `math` and `AdLoadCallback`, `AdPlayCallback` and `AppConfig` from `sdk`. Its `AdxInfoUtil` and `ScreenSize` imports already point at `adinfo` and `display`. It also still calls a few old forms:
- `setReady(...)` on the base class,
- `AdxInfoUtil.adName(info)` to pick the gold name,
- `AppConfig.config()` to read `nativeAdLoadCount`,
- `Router2.of(...).name(...).build()` to find the self-render renderer.

The splash and interstitial ads have already moved to the new forms: `api` and `numeric` imports, `AppConfig.get()`, `AdxInfoUtil.adKeyOf`, and writing `isReady` as a property. The new reward video ad is written against them from the start. So the native ad is probably the file still left behind, and it should follow the same shape.

The fix is a one-to-one rename; no logic should change.
- On load failure, the ad is still marked not ready, and the failure is passed to `loadListener` before that listener is cleared.
- On each ad loaded, the ad is ready exactly when `nativeAdCache` is non-empty.
- A pending `isShown` request still triggers `renderCachedAd()`.
- The cache still refills while its size is below the configured `nativeAdLoadCount`.
- When computing the best price, `goldName` keeps falling back to `adUniqueId` when the ad key is empty, just as the interstitial and reward video ads do.
- The renderer lookup keeps its order: try "custom_render" first, then "default-demo". It keeps the non-null assertion as well.

I won't add wrappers or aliases for the old names in the shared layer. The other formats have already dropped them, and keeping two APIs side by side would undo the point of the reorganisation.

Two things still need a look:
- Assigning `isReady` should have the same effect as the old `setReady`. If the base class had a setter with side effects, those need to still happen through the property.
- `Router2.find(...).named(...).get()` must return null on a miss, the way `build()` did. Otherwise the fallback to "default-demo" would never be reached.

Any other callers of these old names elsewhere in the module would need the same update.

A test should check that:
- a failed load leaves the ad not ready and calls `onAdLoadFailed` once;
- a successful load with one cached ad makes it ready and reports the best ecpm;
- a show requested before the load finishes renders right after the load;
- the renderer lookup falls back to "default-demo" when "custom_render" is not registered.